Image cells and thumbnails across the app are sized from UploadConfig.uploadRetries, which is a retry count, not a screen dimension. Sizing should follow the real screen width, and crop ratios the real screen height, so that grids, galleries and dialogs fit the display.

Today PictureAdapter computes imageSize as half of UploadConfig.uploadRetries minus five image_padding_wifi and two image_padding dimensions. Its own comment treats that value as a screen width in pixels, for example 720/2 - 5*4 - 2*6 = 328. setScaledBitmap derives extendedHeight from uploadRetries / 3 in the same way. A retry count gives nonsensical pixel sizes, and with a small count the subtraction can even go negative. The fix is to read UploadConfig.screenWidth instead. Renaming the config fields is not enough, because the values are used as dimensions. Where uploadOffset stands in for height in the crop ratios, it becomes screenHeight.

The same misuse appears in ImageGridAdapter, GalleryImageAdapter, HomeGalleryAdapter, MyActivity, MyActivityNew, PhotoPicker and HomeGameDetail, so they all change together. I also switch BitmapUtil.drawableToBitmap to BitmapUtils and drop the stale import. A test should check that imageSize matches the worked example when screenWidth is 720.